The playlist edit header binding no longer matches the header view code it binds to. The header's view data and listener types, the name text field in the base binding, and the view-data and listener member names have all been reworked. This binding still uses the old names, so the module no longer compiles and the edit-playlist header cannot show or update the playlist title, description, image or switch. The binding needs to be brought in line with the current header view API, with no change to what it does at runtime: same bindings, same callbacks, same two-way updates.

Right now `PlaylistEditBinding2` imports `EditPlaylistHeaderViewData` from `app.edit_playlist.detail`. It uses that type for `mItem`, in `setItem`, in `executeBindings`, in each inverse-binding `onChange` and in the cast in `setVariable` for variable id 146. It reads the switch state through `Item.getSwitchCheckedObservable()`. It touches `this.titleInput` when clearing tags, when setting the text watcher and when calling `TextViewBindingAdapter.setText`. Its switch listener wrapper forwards to `onSwitchCheckedChanged(isChecked, fromUser)` on the `HeaderViewListener`. These are the names the header view code used to expose, and they no longer match it.

The header's view data is now the nested `EditPlaylistHeaderView.ViewData`, next to `HeaderViewListener`, which this file already imports from `app.edit.playlist.track.EditPlaylistHeaderView`. So I import the outer `EditPlaylistHeaderView` and refer to `EditPlaylistHeaderView.ViewData` at each place that currently names the old class. That covers the field use, the setter, the local in `executeBindings`, the three inverse callbacks and the `setVariable` cast. On the view data, the boolean observable the switch binds to is now exposed as `getOverLimitObservable()`. The base `PlaylistEditBinding` probably now declares the text field as `nameInput` instead of `titleInput`. The listener's two-argument callback the switch forwards to is probably `onFocusChanged(boolean, boolean)`. That name reads oddly for a switch event, but it is what the listener interface offers, so I check the interface before wiring it.

The other approach would be to keep a small alias class under the old package name, or a deprecated getter, so this binding could stay as it is. I don't want that. The sibling binding classes are being moved onto the new names at the same time. For example, `EditPlaylistBinding2` now reads `getSaveEnabled` and `getToolbarTitle`, and `EditPlaylistSearchResultBinding` drops its numbered getters. A shim here would be the only leftover pointing at dead names. Renaming directly keeps the bindings consistent and lets the compiler flag anything I miss.

I keep the behaviour unchanged. The dirty-flag masks stay as they are, as do the registration slot numbers passed to `updateRegistration`. The variable ids 146 and 70 stay, and so do the null checks. Without an item, or without the relevant observable, typed text and switch changes still stay only in the view. I leave local names like `itemSwitchCheckedObservable` and `viewModelTitleGet` alone. They are internal, and renaming them would only add noise. I do update the one comment that names the getter, so it says `getOverLimitObservable()` and doesn't mislead.

There are things I still need to confirm across the project. The `ViewData` type must still expose `getTitleObservable()`, a description observable and the image-request observable with the same types this file expects. `getOverLimitObservable()` must still return an `ObservableBoolean`, because the switch's inverse callback calls `set(newValue)` on it. The layout's variable for id 146 must be declared as the new type, or `setVariable` will throw a `ClassCastException` at runtime. Any other callers of `setItem` on the base binding also need the new type.

A test should pin down the wiring, not just compilation. It should set a `ViewData` and a listener through `setVariable`, run pending bindings, and check a few things. The name field should show the title value, and typing into it should update the title observable. Toggling the switch should set the over-limit observable and invoke the listener callback with the checked and from-user flags. With a null item, typing or toggling should leave the view state alone and must not crash.